In the step-five checklist adapter, the two boolean fields that record whether a matching checklist entry was found are named ok2 and ok3. Those names say nothing about their purpose. They are also easy to confuse with the OK, NOK and NA status values that sit beside them in the same click handler. Anyone reading the radio-button logic has to trace the loops to work out what the flags mean. I want these flags to have descriptive names, consistent with the other step adapters. The checklist behaviour must not change.

The radio group's listener in this adapter handles three choices: rd_1 for OK, rd_2 for NOK and rd_3 for NA. Each branch walks InspecaoCondicaoVeiculoActivity.itensChecklistPassoCinco and sets the new status on entries that match the current row. When an entry matches, the branch also raises a flag. After the loop, if the flag is still false, the branch builds a fresh ItensChecklist from txt_2 and the status and swaps it in at position. The flag is then cleared. The OK and NOK branches share ok2, and the NA branch uses ok3. Both are instance fields declared just after the static index field.

The trouble is only the names. ok2 and ok3 look like variants of the OK constant, as if they held a second or third status. In fact they mean "an entry for this row was found". That misreading is easy to make in a handler that is already full of OK/NOK/NA comparisons. So I'll rename ok2 to itemEncontrado and ok3 to itemEncontradoNa. The first says what the flag records. The suffix on the second keeps it visibly tied to the NA branch. Using the same names in the step two, four and six adapters means a reader who learns one adapter can read the others.

The code suggests other options. I could fold the two flags into one, since the branches never overlap in a single call and each branch clears its flag. I could also make the flag a local variable inside each branch, which would remove the shared-field concern the comment mentions. Both are reasonable, but both change structure, and I want this step to be a pure rename with nothing that needs fresh review. The comment after the OK branch still says the field is shared by all rows, so I'll update it to the new name rather than delete it. It stays true because the field stays a field.

For edge cases, what matters is that every read and write moves together. That means the declaration, the assignments to true inside each loop, the negated checks before building a replacement entry, and the resets to false after each branch. If any use keeps the old name, compilation fails, which makes that part easy to catch. The subtler risk is crossing the flags. The NA branch must keep setting, checking and clearing itemEncontradoNa, and the OK and NOK branches must keep itemEncontrado. Otherwise the found/not-found logic would change quietly. The sibling adapters get the same rename.

Behaviour should be identical, so an existing test of this adapter should pass as it is. A useful test would select each radio option on a row whose item already appears in the list, and check that the status changes in place without a replacement. It would then do the same on a row with no match and check that the entry at position is replaced. Last, it would confirm that a second click on another row starts with no match recorded.